Two spots in the crosswalk main activity's startup code carry noise. One is a single-use intent variable. The other is a redundant cast on a view lookup that lint and the IDE flag. The code should be simpler to read and should raise no warnings, while behaving exactly as it does today.

In the activity's setup, the code stores the result of getIntent() in a local gIntent. That local serves only to read the extras bundle right after and is never used again, so I can chain getIntent().getExtras() straight into the extras variable. The null check on extras and the reading of "notificationData" stay as they are. Likewise, the lookup of R.id.skilltronview casts the result to FrameLayout. With a generic findViewById that infers the target type, that cast adds nothing, so I can assign it straight to the FrameLayout variable. I assume the project's compile SDK is new enough for that generic signature. Other files in the change probably touch the build setup, and that still needs a look.

Neither edit changes runtime behaviour. If the view weren't a FrameLayout, the implicit cast would still throw at the same point. No new test is needed; what matters is that the build compiles cleanly and that notification extras still reach notificationData on launch.